The resplit-files output writer test never checks the writer against a real format. It registers its own throwaway "lines" format in the format registry and writes through that. So it proves nothing about how the writer behaves with the formats a running backend actually provides, and it depends on the registry accepting ad-hoc registrations.

I want the test to start the backend on a temporary data folder first. Then it should check that the built-in formats are registered, and write through the real csv format. Round-robin splitting, gzip by path, and the written-bytes count should all be verified against real output.

Today the test defines a small formatter that writes "h", then one line per row, then "f". It registers an anonymous format meta under the type "lines" straight into FormatFactory, and builds the ResplitFilesOutputWriter with that type, an empty FormatParams and an empty Schema. The assertions check which rows land in which file and that the ".gz" target is compressed. But every byte comes from a test stub. Nothing shows that the writer works with a format the backend registers itself, or that the backend registers formats at all. Other tests in this area are moving to the same approach: they start the backend with DKUApp.start and install plug-ins through the dku command rather than reaching into internals. This test should match them.

My plan is to start the backend on a "home" folder under the temp directory, with port 0, and stop it straight away. All I need from startup is the format registry. I'll guard that assumption with two checks. First, FormatFactory.getFormatMeta("rcfile") must report the label "Hive RC File". Second, the "orcfile" meta must report its type as "orcfile". If startup stops registering built-ins, the test fails there with a clear message and not somewhere deep in the writer. The writes happen after server.stop(). The registry probably stays populated once the server stops, and the format lookups in the writer will tell me if it does not.

I'm choosing the built-in csv format over keeping a stub because its output is fully predictable. I'll use CSVFormatConfig.getStandardTabExcelFormat() as the params. That rules out a fake FormatParams, which a real format would not accept. The csv formatter needs real columns, so the schema must now have one STRING column named "v". With a single column the tab separator never appears. The digits 0 to 4 need no quoting. Each file is therefore just a header line "v" followed by one value per line, with no footer. The exact expected strings are "v\n0\n2\n4\n" for the plain file and "v\n1\n3\n" for the gzipped one. These also pin down that this format writes "\n" line endings and its header once per output file, not once per writer.

The rest of the test's shape stays as it is. There are two targets: "a.csv" at the top level and "sub/b.csv.gz" in a subdirectory that does not exist yet, so the writer must create parent directories. Five rows go out round-robin, so the first file gets 0, 2, 4 and the second gets 1, 3. The second file is still read through a GZIPInputStream, which confirms compression is chosen from the path suffix. The last check compares writtenBytes() with the sum of both file lengths on disk. So the count must be the compressed size of the gz file, not the uncompressed byte count.

Some cleanup goes with this. The inner LinesFormatter class and the anonymous FormatMeta go away. So do their imports: FormatParams, ColumnFactory, SchemaDetection, FormatMeta, FormatExtractor, ParamDesc, AuthCtx, WarningsContext and OutputStream. New imports are needed for DKUApp, Jetty's Server, Type and CSVFormatConfig. I'll also add a short comment tying the test to the survey item it covers.

Starting a real backend makes the test heavier and depends on DKUApp.start working from an empty temp home. That trade-off is worth it: the test now exercises the same path a real job uses to pick a format by type and write split files.